Saving the persisted installation data can leave the file stream open when writing fails, and can leave stray "PersistedInstallation…tmp" files in the app's files directory when the write or the rename fails. The stream should always be closed and the temporary file removed unless it became the persisted file.

Right now the method creates a temp file in app.context.getFilesDir() and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and closes the stream, then renames the temp file onto getPersistedFile(). If getBytes or write throws, close is never reached and the descriptor leaks. The temp file also stays on disk. If renameTo returns false, the temp file is never deleted either. Each failed save can add another leftover file.

I'll put the stream in try-with-resources so it is closed on every path. Around that I'll add a try/finally with a renamed flag, and the finally deletes the temp file unless the rename succeeded. That covers both exceptions and a false return from renameTo with one cleanup spot. Deleting inside a catch would miss the rename-failed case. The code after it still returns when renamed is true and keeps its existing fallback otherwise. A test should check that after a forced write failure or a failed rename, no temp file remains in the files directory and the exception still propagates.